ProgressScaleLambda, and the other single-argument callbacks, implement a project-specific Transform interface. They cannot be passed wherever Kotlin expects a one-argument function type. The callbacks should conform directly to Kotlin's standard one-argument function interface so they work with Kotlin callers unchanged.

Right now ProgressScaleLambda implements Transform, and its entry point is transform(Object). It casts the argument to LayerScope, scales vertically by how far progressState is from the end of its range, and returns Unit.INSTANCE. Case 0 stretches and the default case inverts. Sibling classes such as ChannelHandler, AnimationUpdater and ApplyAction implement the same interface but call the method apply. Because the interface is separate from Kotlin's function type, none of them can be handed directly to Kotlin APIs. I make them implement kotlin.jvm.functions.Function1 and rename the method to invoke. The alternative of an adapter around each instance would add wrapper objects and leave the naming mismatch in place. The scaling logic itself stays the same.

Other code has to follow. FlowCollector's source field, its constructor, and its call to source.invoke need updating. CallbackTask's callback field and its calls need updating too, and ApplyAction's local variables. Any stray u37.a unit placeholders become Unit.INSTANCE. Any remaining Transform users in other files still need a look. A test should call invoke on ProgressScaleLambda with a LayerScope for case 0 and for another case. It should check that the vertical scale and its inverse come out as before and that Unit.INSTANCE is returned.